Requirement R4 of the leave-balance screen has no test. On that screen, tapping the date header opens a month picker. When the user steps it forward to the next month, the days belonging to that month should be drawn in black. Days that spill over from the following month should be drawn in gray. We want this behaviour covered so a regression in how the picker shades days after navigation is caught.

The suite already opens LeaveBalanceFragment, waits for a balance like "62.16" in tl_balTable, and tests the tv_date_hdr picker for choosing a date. Nothing checks how the picker colours its day cells, and in particular nothing checks it after the month has been changed with right_month_btn. That is where a stale month reference would most likely show up: days of the displayed month drawn gray, or overflow days drawn black. I'm adding a test rather than changing production code. I first need to look at how the day adapter actually decides colour to be sure black and gray are the exact values it uses.

The test opens the dialog, clicks the right arrow, and waits until the next month's name (formatted "MMMM" in the default locale) appears, so the grid has rebuilt. It then scans the RecyclerView's children for the cell whose texts contain "15". Only one cell should hold "15", since overflow days from the previous or next month never reach 15 in a six-week grid. It asserts that cell's tv is Color.BLACK. It also asserts that the last visible child is Color.GRAY. That depends on the grid ending with days from the following month, which is probably true of a fixed-size grid but needs checking against the adapter. It also assumes every child is laid out, since getChildCount only counts attached views. A new import of android.graphics.Color is required.